The fields of the main layout's binding have names that do not match the views they hold. The sound-mode status icon is called `micSearchIcon`, the nav icon is `closeSearchIcon`, and the subtitle is `privacyPolicyText`. This makes the activity, the fragments and the tests hard to read and easy to get wrong. Every view should be reachable under a name that matches the view it actually is, such as its layout id. Behaviour must stay exactly the same.

Today the settings screen test opens settings by clicking `activity.binding.micSearchIcon`. Before that, right at launch, it checks that this same view shows `ic_vibrate`. After going back, it checks that the view shows `ic_mute` with no colour filter. So the view behind `micSearchIcon` is really the toolbar's sound-mode status icon, not a mic button. The cause is in `MainLayoutBinding`: the constructor passes views to its base by position, and the parameter names have drifted from the views that arrive in each slot. `micSearchIcon` sits where the status icon goes. I could keep the misleading names and add comments, but every caller would still read wrong. So I rename the constructor parameters to match the views: `imgStatus`, `imgNav`, `txtTitle`, `txtSubTitle`, `imgMicSearch`, the `action*` drawer items, and the rest. I keep the positional order the same. The base class fields probably need the same renaming, which still needs a look.

Every use then has to follow. `ContactsFragment` moves to `txtTitle`, `imgNav` and `imgStatus`, and its own `emptyText` becomes `selectAllText`. `MainScreenTest` moves to `imgNav`, `txtSubTitle`, `imgMicSearch` and the `action*` views. Here, `SettingScreenTest` switches to `imgStatus` and nothing else changes. The risky case is a mislabelled slot: a rename alone cannot reveal which view actually sits in a slot. The drawable assertions (`ic_vibrate`, then `ic_mute`, then no colour filter) and the click that must land on `SettingFragment` are what confirm `imgStatus` is really the status icon. Those assertions have to stay as they are.